Several view models import RecordsInteractor under the alias HistoryInteractor, and AffiliatesUseCase under the alias AffiliatesInteractor. No class by those names exists, so readers and searches get misled. The code should refer to these classes by their real names.

WithdrawalsViewModel imports com.norteno.bannersapp.account.RecordsInteractor as HistoryInteractor. It uses that alias for the lazy interactor property's type and for the Koin lookup through KoinHolder.koin.get with an empty qualifier, null scope and emptyParameterDefinition(). The alias changes nothing at runtime, because Koin resolves by the real class either way. The cost is that a search for RecordsInteractor usages goes past this file, and a reader may look for a HistoryInteractor type that does not exist.

I am dropping the alias and writing RecordsInteractor in the import, the property type and the get call. I leave the explicit get arguments alone, so the lookup stays exactly as it is. I am not renaming the class to match the alias, because callers already use the real name. The same cleanup applies in ViewedAdsViewModel, ViewedAdDetailsViewModel and TransactionsViewModel, and for AffiliatesUseCase in AffiliatesViewModel. A compile check will confirm no alias references remain. There is no behaviour to test.